Calling registerGCM on a device that already holds a GCM registration id still contacts the app's server and re-sends the id whenever the server hasn't marked it registered. Registration should happen only when the device has no registration id, with no server round trip on every call.

Right now registerGCM checks the device and reads the stored registration id. If the id is empty, it calls GCMRegistrar.register with GCMServerUtilities.SENDER_ID. If an id exists but GCMRegistrar.isRegisteredOnServer reports false, it calls GCMServerUtilities.register to push the id to the app's server again. That second branch makes this helper do network work beyond GCM registration, and it repeats on every call until the server flag is set. I'm dropping it so the method does only what its name says. I'm also rewriting the Javadoc to state that registration happens unless an id already exists.

The cost is that a device whose earlier server send failed won't retry from here. The server probably won't learn the current user that way. Whether some other path re-sends the id, such as the registration callback, still needs a look. A test should confirm that an empty id triggers GCMRegistrar.register, and that an existing id triggers no registration and no server call.